When a page's annotations are loaded, each annotation currently gets a freshly built parse context. That is wasteful on pages with many annotations and keeps annotations from sharing parsing state. All annotations on a page should be parsed with one shared context, with the resulting annotations unchanged.

The lazy annotation loader in PDFPage reads the page's "Annots" array and calls BaseAnnotation2.parseAnnotation for each entry. Inside the loop body it passes a new ParseContext(document), so every annotation is parsed with its own context. Building a context once per annotation costs extra objects. It also means any state a ParseContext collects, probably things like already-resolved objects or cross-references between annotations such as popups and their parents, is thrown away after each annotation. I will create one ParseContext before the loop and pass that same instance on every call. The loop, the null checks, setPage, and the other arguments (document.getDestinations() and getCropBox().bottom) all stay as they are.

An empty or missing Annots array now builds one context that never gets used, and that is harmless. I still need to check that ParseContext does not hold per-annotation state that would leak from one annotation into the next; if it does, sharing it would be wrong. A test should load a page with several annotations, including linked ones, and confirm that the same number of annotations come back with correct types and pages.